The about-application screen declares its click streams with the unclear type `n_2<Any>`, imported from `nd`. Elsewhere in the UI layer, view contracts are being moved to RxJava's `Observable`. This screen should match, so its view interface and presenter use one readable reactive type. The same clicks must still be emitted as they are today.

In `AboutApplicationActivity`, three overrides return `n_2<Any>`. These are `versionInformationClicked`, `removeAccountClicked` and `clearDataClicked`. The first two are built with `ec.a_2.a(...)` on their views, and the third uses `activityAboutApplicationLogout.clickWithThrottle()`. Sibling activities, such as the convey-counter, notification-settings and remarks screens, are having the same signatures moved to `io.reactivex.Observable`. I swap the `nd.n_2` import for `io.reactivex.Observable` and change the three return types. The bodies stay as they are. I'm not renaming `ec.a_2.a` here, because the whole point is to keep the stream sources identical.

The overrides must match whatever `AboutApplicationView` declares, so that interface probably needs the same type change. I also need to check that `ec.a_2.a` and `clickWithThrottle` are typed as `Observable<Any>`, or the build breaks. Presenter subscriptions shouldn't need any edits. A quick test should confirm that each click still reaches the presenter and opens the version screen, the remove-account flow, or the clear-data flow.